The favorite categories use case that this factory hands to the delegate is created with no arguments. It has no dispatcher, no application and no repository, so it cannot load the user's favorite categories. The delegate should get a working use case that fetches them through the network repository, the same way the neighbouring dependency is wired.

Right now the factory builds the delegate's dependencies inline. The argument just before the use case already wraps a `FavoriteCategoriesRepositoryImpl` built from the `FavoritesCategoriesApi` created on `c.retrofitV2Provider`, the two mappers `FavoriteCategoryListMapper` and `FavoritesCategoriesMappers`, and `c.tokenRepositoryProvider`. The use case itself is created as `new FavoriteCategoriesUseCase()` with nothing passed in, so it has nothing to fetch data with. I replace it with `FavoriteCategoriesUseCaseImpl`, which takes the IO dispatcher (`Dispatchers.getIO()`, as seen from Java), `c.appProvider.get()` and a repository. I build that repository the same way as the one next to it.

I also considered sharing one repository instance between the two arguments. The factory builds everything as a single nested constructor expression, so sharing would mean pulling out a local variable and changing the code's shape. I keep the inline pattern instead, but the result is two separate repository instances. If `FavoriteCategoriesRepositoryImpl` keeps any cached state, the two copies could disagree, and that still needs a look. Any other place that builds this use case with no arguments probably needs the same fix. A test should check that the delegate's use case asks the API for data, using the token from the token repository, and does that work on the IO dispatcher.